When a self-managed Telecom call (Android 14+) is muted from outside the app, such as from a car or a headset, nothing happens and the call stays unmuted. A system mute should mute the call the same way the in-call Mute button does, so the user's mute request actually takes effect.

Today the CallEventCallback handed to Telecom has an empty onMuteStateChanged. Telecom's requests from CallControlCallback (answer, hold, resume, disconnect) are already routed to the CallManager, but the mute state from Telecom is simply dropped. Nothing reaches the call record or the app's mute command. I want the system mute to follow the same path as the in-call Mute button and not add a second mute path. So I take the CallManager from manager.scope and walk a copy of phone.calls. I copy the list because the toggle may change it while I iterate. For the entry whose id equals call.callId, I invoke the same LambdaCallback with case 10 that the button probably uses, passing the muted flag. That way an unmute from the car works too.

If no entry matches, for example because the call is already gone, nothing fires. That seems right. The class comment also needs to list mute among the requests that come from the car or headset. In the test, the Telecom shadow has to capture the CallEventCallback passed to addCall. After onMuteStateChanged(true) and a settle, the test should check that a call.mute command goes out with this call's id and with mute set to true.